When an item with glass prices (such as a draft beer with a pitcher price) is tapped on the order screen and the device is turned while the glass price dialog is open, the order screen does not carry on properly. Also, picking a glass price for an item whose sides, double and combo fields read "No" fails. Turning the device should leave the user on the order screen, and picking a glass price for such an item should add it at that price.

Right now GlassFragment only has a constructor that takes the ItemsPojo and a Handler. Its own doc comment says that because the constructor takes arguments, the framework cannot re-create the fragment after process death. A rotation re-creates the dialog the same way, so turning the device with the glass prices showing breaks the order screen. There is a second problem when a price is picked. The fragment runs Integer.parseInt on getSides, getDouble_ and getCombo, and it does so in both of its paths. Items whose values are "No" therefore throw there.

For re-creation, I will add a no-argument constructor. Keeping the item across a rotation would mean serialising ItemsPojo and the handler into arguments, and that is more than is needed. Instead, onCreateView checks for a null itemsPojo, dismisses and returns null, so the re-created dialog simply closes and the user taps the item again. For parsing, I will use Utils.parseInt, so a non-integer value counts as 0 in both places where the maxima are set. I still need to check that helper's behaviour on null and on empty strings.

The test in OrderJobsTest gives item 210 a glass_price entry with one Pitcher price of 15.00 and leaves its sides, double and combo at "No". It opens a fast ticket, taps Draft Lager and rotates the device. It then asserts that MenuActivity is still on top. Next it opens a ticket again, taps the item and picks "15.00 PITCHER". Finally it checks that Draft Lager shows in the items list and that tv_subtotal reads 15.00. This covers both the rotation and the "No" parsing.